The untrusted-certificate flow carries its certificate under the cryptic name `ctr`: on the prompt event, in the snackbar factory parameter, and in the trust manager's local. It should be spelled out as `certificate` everywhere so the code reads clearly and the name matches its type.

Right now `UIEvent.UntrustedCertificatePrompt` exposes its `CertificateInfo` as `ctr`. `CertificateManagerImpl` builds a local `ctr` from `chain[0]`'s subject and SHA-256, checks `answers[ctr.id]`, and emits the prompt. `SnackbarInfo.untrustedCertificate(ctr)` formats the message. In `UiEventCollector` I read `event.ctr` twice, once for the snackbar and once for `acceptCertificate(event.ctr.id, shouldAccept)`. The abbreviation is unclear at every use site, and nothing about behaviour needs to change.

This is a pure rename, so renaming only the collector's uses isn't possible. The event property is public on the data class, which means the trust manager, the snackbar factory and the collector must all move in step. Any other code that reads `.ctr` or names the parameter still needs a look. Because the property belongs to a data class, its generated `toString` text changes too, so anything that matches on that string should be checked. The collector's logic stays exactly as it is: a dismissal still returns early, both answers are still stored, and the refresh still runs afterward. No new test is needed; existing tests only need to compile and pass.